When a publisher re-posts a withdrawn job from the history tab of their published-jobs list, the new job comes out without its position. The form shows the old position name, so it looks correct, but the saved job carries no position id. Hunters who filter jobs by position never find the re-posted job. Re-posting should keep the original position exactly as it was, so the job appears under that position for hunters. The test suite should cover this on its own, separately from editing an open job.

In FabuActivity, refesh(r) fills the form from an existing job's item. It sets area_choice from r.position_name, plus money, requirements and address. It never touches position_id. The only place that sets position_id is the area_req result handler, and a comment there says so: a form loaded from an existing job keeps the empty default unless a new position is picked. So on re-post the screen shows "电工", but save sends an empty position_id. The fix is to set position_id from r.position_id, through StringUtil.formatStr, right beside the name. That comment then becomes false, so I'll delete it.

I could make save fall back to looking up the id from the displayed name. That means mapping names back to ids, which breaks easily. Setting the id where the name comes from keeps the two together. Edit mode goes through the same refesh path. The existing test already checks that an edited job keeps position_id "10101", so edit probably gets its id some other way or the server keeps it. Either way, loading the real id should not hurt it. If the user picks a new position, the area_req result still overwrites it.

The current test, editAndRepostJob, mixes two cases. It posts 电工 and 油漆工, withdraws one, edits the other, and re-posts from history. Its re-post check only compared position_name, the count of open jobs and that the id was new, which is exactly why it missed the empty id. I'll split it. editJob keeps the edit half with one job. repostKeepsPosition posts 电工, withdraws it with deleteJob, and re-posts it from tab tv_guid2. It checks that the form shows 电工, that the toast says "发布职位成功", and that the newest job id differs from the old one.

The new key check runs from the hunter side. Job/queryJob filtered by position_id "10101" must contain the new id. That checks the stored position itself, not the displayed name. I'm assuming 电工 maps to 10101, which is what the edit test already expects. A lastJob helper for the newest job id keeps the test short, and I need to make sure it exists in the test base.